The audio pages' tests can now bind only the audio service; a page's binding to the cache service finds nothing to connect to. Audio421029 now uses that service for its cache menu entries and syncing. The tests need to bind a live cache service, like the audio one, and release it afterwards.

Host already has a helper that builds AudioService and registers it with the shadow application, so a page's bindService reaches it. Audio421029 now reacts to the cache binding: onServiceConnected calls switchCache, requestLoad and startCacheSync. Its receiver redraws the list and syncs again on every cache broadcast. Without a registered binder that connection is probably never made, so the cache paths stay unexercised.

I am adding a sibling helper that creates AudioCacheService through Robolectric. It registers the service's onBind binder for the intent with the AudioCache START action and the service's component. That intent probably has to match the page's own bind intent, which I still need to check. The helper returns the controller, not just the binder, so each test can destroy it. AudioPagesTest tears it down before the audio service, and HomeTest binds it too. Tests should show that pages open, sync and close cleanly with both services bound.